The version and loader filter toggles in the catalog controls need to reliably call the install controller's togglePackVersion and togglePackLoader when a chip is clicked. Today the bound handlers for these two toggles are built on an adapter type that is probably not the one meant to route indexed one-argument callbacks into the controller. Clicking a version or loader chip should change the matching pack filter, with no casting failures.

In CatalogControlsContent, both toggles are remembered through the composer. A new handler is created only when composer.changed(controller) reports a new controller or when nothing is remembered yet. That handler is an ActionAdapter bound to the controller, naming InstallManager, the method name and signature, and a dispatch index (13 for the version toggle, 14 for the loader toggle). The codebase also has Callback. It is documented as casting its bound receiver and argument to the types it expects, so a wrong pairing fails with ClassCastException. That makes it probably the correct dispatcher for these indexes, and ActionAdapter probably sends 13 and 14 somewhere else or cannot handle them. I'll build Callback with the same arguments. Callback's supertypes are also changing to CallableReference and OneArgFunction, so it fits where these remembered values are consumed as one-argument functions.

The remember-and-invalidate logic stays as it is, so the handler is still rebuilt only when the controller changes and is otherwise the same instance across recompositions. ActionAdapter's import stays in place, since other call sites in the file may still use it. Tests should check three things: a version click calls togglePackVersion with the version string, a loader click calls togglePackLoader with the LoaderKind, and the remembered instance is reused until the controller changes.